With full-body network logging on, requests such as placing a bet or loading league data write the user's bearer token to the log in plain text. The logs should still show each request, its Authorization header and its payload, but with the token masked.

Today PostBetObserver builds a new HttpLoggingInterceptor on every call. It passes it to Utils.buildClientWithRequest at Level.BODY, and that helper sets the level on the interceptor in place. The existing comment says the Authorization header is logged along with the bet payload, so the token ends up in the output. LeagueRepositoryImpl builds its own BODY-level interceptor the same way. I want to keep BODY logging, because the payloads are useful, and only mask the one header. Redacting the header inside buildClientWithRequest covers every caller of that helper at once, rather than patching each call site. LeagueRepositoryImpl configures its interceptor itself, so it needs the same redaction on its own. The comment in PostBetObserver then needs updating to say the header is logged masked.

There is one edge case. The helper redacts only its `configured` argument. PostBetObserver passes the same instance as both `configured` and `added`, so it is covered. A caller that passes two different interceptors would leave `added` unredacted, so those call sites need a look, as do any other places that build an HttpLoggingInterceptor. A test should capture log records through a root Logger handler during a signed-in bet lookup. It should assert that some line starts with "Authorization: " and that no line contains the session's access token.